The portfolio fund mapping no longer builds against the current shared conversion helpers and date-period API. Related DTOs and the settings code are out of step in the same way. The mapping should compile again and keep converting funds exactly as it does now.

Right now PortfolioFundDto calls convertHasCommission on removeAcquiringCommission and convertCustomCommission on commission as receiver-style extensions. The helpers are probably now plain functions that take these values as their first argument, so I will switch the calls to pass them explicitly. The arguments stay the same, so the results should too. I keep the existing image, term and payment-period logic untouched. RecommendedProductDto has the same kind of break with the infix convertId.

getPeriod hands both calc dates, either of which may be null, straight to DatePeriod.from. Its declared non-null return type probably no longer matches what from returns. I will make getPeriod return DatePeriod? instead of forcing a value, because inventing a default period would hide missing dates. The field that receives it, and anything reading it, still needs a look for nullability. A test should pin down that one or both absent dates give no period, and that the commission fields map the same as before.